The app's top-level composable body, the one that picks the theme and atmosphere and hosts the thoughts screen, still calls helpers by names the rest of the app no longer uses. These include the initial-mode constant, the atmosphere lookup, the light-variant flag, the system dark-mode check and the atmosphere theming wrapper. It needs to match the current names so the entry content builds and renders again. The theme rules must not change: "dark" always gives dark, and "system" gives dark when the device is dark or the chosen atmosphere has no light variant.

Today this class is a Function2 whose behaviour depends on its kind. Kind 0 draws ThoughtsScreen with the activity's view model. Kind 1 passes a kind-0 instance as the content lambda to y4.a, which is effectively a Surface. Every other kind collects themeState and atmosphereState and resolves the Atmosphere. It then computes darkTheme, runs the system-bars side effect and wraps a kind-1 instance in the atmosphere theming call. After that it keys a NoteSelectionJob on the atmosphere. The logic is fine. The problem is the names it reaches for: MainActivity.initialMode, AtmosphereCatalog.forKey, BlockUtils.isSystemInDarkTheme, atmosphere.hasLightVariant and AtmosphereKt.AtmosphereTheme.

Neighbouring code has settled on other names. AtmosphereBackground already looks atmospheres up with AtmosphereCatalog.find. The theming composable is StyledContainer, whose restart lambda calls AtmosphereKt.StyledContainer with the atmosphere, the dark flag and the content. NoteSelectionJob now reads MainActivity.INITIAL_MODE. So this file probably no longer resolves. I want to fix it by pointing every call at the current name, not by adding aliases or forwarding shims back to the old ones. Shims would keep two vocabularies alive, and the AtmosphereKt code already assumes the new one.

The dark-mode check needs more care than a rename. Instead of going through BlockUtils, I call Compose's own DarkThemeKt.isSystemInDarkTheme. That form takes a changed-flags int after the composer, so I pass 0. The light-variant test becomes !atmosphere.light. I need to confirm with a look at Atmosphere that `light` carries the same meaning as hasLightVariant. The comment about resolving the atmosphere first only holds if it does. The boolean must keep its exact shape: "dark" gives true, and "system" gives true when the device is dark or the atmosphere lacks a light variant. "light" and any unknown value give false. I keep the startReplaceGroup and endReplaceGroup calls around it with the same keys, so the group structure does not change.

In kind 1, the value from rememberComposableLambda goes into y4.a's content slot. I add an explicit Function2 cast so the call matches y4.a's declared parameter type. I also import y4 from package K directly, and update the class comment to say y4.a is a Surface. The flags 12583296 and 123 and the lambda key stay as they are. For kind 0 and the default kind, the local copy of the initial mode is unused. I still read it through the new constant name rather than dropping it, because reading the constant may matter for class initialisation of MainActivity. That is worth checking separately.

The StyledContainer call keeps the same lambda key 1841942040 and passes 384 as the changed flags. This matches the 385 that the restart lambda feeds through updateChangedFlags, so recomposition restarts line up with the first composition. Besides the pieces already in place elsewhere, I still need to check that MainActivity exposes INITIAL_MODE and that AtmosphereCatalog.find accepts a possibly unknown key the way forKey did. The bars effect and NoteSelectionJob caching blocks need no edits beyond what the names require.

A test should pin the darkTheme truth table across theme values "dark", "light", "system" and an unexpected string. It should cover the device being dark or light, and atmospheres with and without a light variant. In particular, "system" on a light device with an atmosphere that has no light variant must come out dark. A composition test should also check three things. StyledContainer receives the resolved atmosphere and flag. Kind 1 still wraps ThoughtsScreen in the surface. The sound player gets the selected atmosphere.